In the time-slot book-menu database helper, the loop that reads child rows stores each row path in a local called `arrRowDan`. The name looks like a typo and hides that it holds one entry of `arrRowData`. Rename it so the code reads clearly, with no change in behaviour, as part of a wider naming cleanup.

Inside the loop over `arrRowData`, each element goes into a local named `arrRowDan`. That local is split on "." into `rownams1`, passed as the bind argument to `db.rawQuery(selectQuery1, ...)`, and used as the key in `dataSubMap.put`. The odd ending makes the name look unrelated to the array it comes from. I am renaming it to `arrRowDat`, which matches `arrRowData` and `arrRowSubNam`. The same cleanup also renames `fetchTokenData` to `sendToken` and `imageViewPhone` to `textViewMail` elsewhere. Those changes only fix misleading names, so this one should do the same and nothing more.

The variable is loop-local, so every use sits in this block: the split, the query argument and the map key. All of them need the new name, or the file will not compile. I am deliberately leaving the logic alone. That includes the `rownams1[1]` indexing, which the existing comment says needs at least two path segments. It also includes the grandchild queries that repeat once per top row. A test should confirm that `dataSubMap` holds the same keys and values before and after the rename.